The company SMS screen does not build. When the entered phone number belongs to an account that already exists, the user should see the "already registered" message. The sign-up success analytics event should still go out before the activation SMS is sent.

When the account-state check returns status 1, the code builds a Snackbar anchored on placeSnackBar inside the dialog, with the company_sms_already_register_error_text string and duration 0. It then calls X() on it. That name is unclear and is not how a Snackbar is displayed. I am replacing it with show() so the warning appears, and I am leaving the message text and duration as they are. Later, in the registration-success path, the params for sendDengageEvent are declared as a plain Map. The method probably expects a HashMap, so I am declaring the variable as HashMap instead of casting at the call.

Neither edit changes the logic. Any other status still stores key_new_phone and continues as before. After the event, sendSmsToCurrentPhone still runs and the finish button label still updates. A test should check three things. With status 1, the snackbar shows the already-registered text. With any other status, the phone number is stored. On sign-up success, sign_up_success_event is sent before the SMS call.